The dashboard save helper no longer fits the request API that the other cabinet helpers now use, and it is private to its own file, so the view model cannot call it from elsewhere. Saving the dashboard layout should build and work as before.

Today `dashboardSaveTask` is a private extension on `CabinetViewModel`. It waits `delayMs`, takes a `getSlots()` snapshot, and maps the slots into `DashboardRow`s. It then hands a `DashboardSaveCall` object straight to `dataSource.requestWithToken`. The sibling helpers are moving to pass a function that receives the token, so this call has to pass a function too. Because the helper is private to its file, code in other files cannot reach it, so I'm making it internal like the others.

`DashboardSaveCall` still exists, so I'll pass its `::invoke` reference rather than rewrite it as an inline lambda. I'm also wrapping the mapped rows in an `ArrayList`, probably because the call's parameter wants that concrete type. The unsent-marker logic stays the same: the marker is cleared only when the slots did not change during the delay and the request. A test should check that the sent rows match the snapshot, and that the marker survives if the slots change mid-save.